Several Robolectric test classes in the app carry their own private copies of the same helpers. Each has its own way to open the main screen on a tab, follow a started activity, drag a WheelView to a row, and read a TextView's text. The copies have drifted apart. The alarm tests drag a wheel in small steps. The birthday/schedule tests jump by a computed pixel distance. Some copies idle after opening a screen and some do not. The tests should use one shared, consistent set of these screen-walking helpers, so that a fix to one behaves the same everywhere and each test file gets shorter.

In AlarmJobsTest, alarmTab builds MainActivity, clicks ll_tab_alarm without checking the click's result, and idles 500 ms. follow asserts the next started activity's class and sets it up, but does not idle afterwards. drag sends a DOWN event, then MOVE events 4 px apart and 1000 ms apart until the wheel's current index matches, then an UP event. Its touches sit at x 0, y 500, which ignores the wheel's real size. text reads a TextView. BirthdayScheduleTest has near-duplicates: fromTools/open, which idle 300 ms, and a spin that computes dy from an assumed 52 dp row height. SleepPomodoroTimerTest has another text. These are the same ideas written three ways.

The need is consolidation. TestSupport already holds the shared test plumbing (the stub server, looper waits, screenshots), so I am moving the screen-walking helpers there as public statics. openTab returns the ActivityController, because the alarm tests keep mainController for pause/resume/destroy. It also asserts that the tab click was handled. openTool composes openTab with a click on an entry and a follow. follow keeps the Activity-or-Application branch from the alarm version and adds the 300 ms idle from the birthday version. For the wheel I am keeping the alarm test's step-by-step drag over the one-shot dy jump. The jump depends on a hard-coded row height and on the fling threshold. The stepped drag just moves until getCurrentIndex reaches the target, then asserts it. I am centring the touch at the wheel's width and height halves rather than at 0 and 500.

There are edge cases. With the step loop, a wheel that never reaches the target would spin forever, which is the same risk the alarm copy already has. Width and height must already be laid out; after setup() they probably are, and that is worth checking for wheels inside dialogs. Adding the idle to follow changes timing slightly for the alarm tests. It should be harmless, but openAdd's callers still need a look. The tab click now asserts true, so a tab whose listener is missing fails loudly.

In AlarmJobsTest, alarmTab becomes a call to openTab. setTime calls spin, and the private follow, drag and text go away along with the now-unused SystemClock and MotionEvent imports, replaced by static imports from TestSupport. BirthdayScheduleTest and SleepPomodoroTimerTest drop their copies the same way. Their callers of fromTools/open switch to openTool/follow. TestSupport also has to create the feedback file's parent directory before deleting it.

The existing tests are what pins this down. Alarm creation with a specific hour and minute, and birthday/schedule wheel selection, must still land on exactly the asserted index. The timer tests must still read the same texts. No new test is needed. The point is that behaviour stays the same while the helpers are shared.